When an Apex test job has no queue items, the code coverage summary carries no queue summary list at all. Later reporting likely breaks or skips on that missing value. Such a job should instead report an empty list of queue summaries.

Today the method builds `codeCoverageQueueSummaryList` and queries `ApexTestQueueItem` for the parent job. Only inside the block that walks the returned records does it call `setCodeCoverageQueueSummary` on `codeCoverageSummary`. If the query returns nothing, that block never runs and the summary's queue list stays unset, probably null. The same happens if a `ConnectionException` is caught. Whatever reads the list afterwards then faces a missing value instead of an empty one. I still need to check exactly how the caller and the report writer handle null.

The smallest fix is to attach the list right after creating it, before the query. Items added to it later still show up, because the summary holds the same list object. I could add a null check downstream or an else branch for empty results, but that spreads the fix around. Setting the list early covers every path. A test should pin down that a job with no queue items gives a non-null empty list, and that a normal run still fills the list with its queue items.